The attendance records screen for a course breaks when Android rebuilds it, for example on rotation. After the rebuild, the month and overall record pages lose track of which course and type they belong to. They should come back showing the same course's data as before, so that users do not see an empty page or a crash.

Today RecordMouthFragment and RecordAllFragment have only a two-argument constructor, which stores courseId and type in plain fields. When the activity is recreated, the fragment manager restores fragments through reflection on a no-argument constructor. These classes do not have one, so restoring probably fails. Even if a fragment were restored some other way, its fields would come back as empty strings and the queries would go out without the course. The usual fix is to carry the ids in the arguments Bundle, because the framework saves and restores that Bundle. So I keep the two-argument constructor for existing callers, have it put both ids into arguments, add an empty public constructor, and read the ids from getArguments() in initData before initView runs. A static factory would be cleaner, but keeping the constructor avoids touching the call sites.

The test builds CourseRecordActivity with courseId 3103 and type 1, sets it up, and calls recreate. It then waits until the monthHourStatists endpoint has been called twice, once before the rebuild and once after. Finally it checks that the restored month fragment lays out "2" in its finish field.